The generated view models still reference the span size callback by the opaque nested name `EpoxyModel.c`. Both `spanSizeOverride` overrides in `CarouselVerticalItemViewModel` need to take the descriptive callback type that `EpoxyModel` exposes. This keeps their signatures matching the base class and the builder interfaces, which makes the API readable.

Right now `CarouselVerticalItemViewModel` overrides `spanSizeOverride` twice. One override returns the model after calling `super.spanSizeOverride`. The other returns the builder type by delegating to the first. Both take a nullable `EpoxyModel.c`, and that name tells a reader nothing about what the argument is. The related builder interfaces, `EpoxySpaceModelBuilder` and `CommonCarouselHorizontalViewModelBuilder`, move to `EpoxyModel.SpanSizeOverrideCallback`. Sibling models are also getting readable names such as `show`, `hide` and `shouldSaveViewState`, and this model's own builder interface moves to `Carousel.Padding`. If this class kept the old parameter type, its overrides would probably stop matching the base method and the builder methods and would fail to compile.

I am only changing the parameter type on both overrides. The bodies, the nullability annotation and the return types stay the same. Keeping a second overload with the old type would just preserve the unclear name. Other `EpoxyModel.c` usages across the project still need a look. A compile check of the module covers this. A test can also pass a callback and a null through the builder method and confirm that the model returns itself.